On the air brand screen, when saving the loaded brands to the database fails, the list view is never refreshed. Brands already added to the list stay off screen until something else redraws it. The screen should show the current list whether or not the save succeeds.

In the handler case that fills mAirBrands, the entries are added to the list in place. After that, if the list is non-empty, DatabaseUtil.InsertAirBrand is called. Only when it returns true does the code sort with pinyinComparator and call adapter.notifyDataSetChanged. So a failed insert leaves the adapter's backing list changed while the view is never told. An empty or null list also skips the notify.

The fix is to keep the sort tied to a successful insert, since that is the behaviour the comment describes, and move notifyDataSetChanged out of both conditions so it runs every time this case finishes. Adding a second notify in an else branch would still miss the empty-list path. A single unconditional call covers every path, and notifying on an unchanged list does no harm.

A test should make the insert fail and check that the adapter is notified and shows the unsorted entries. It should also check that a successful insert still gives a sorted, refreshed list.